The answer pager's tests only cover paging through a question's answers. Three things users hit daily have no coverage. The first is opening a single answer by its id, which should still show the question header ("View all 3 answers") and let the reader swipe to sibling answers. The second is the in-page bridge actions: collect and uncollect, open comments, and share. The third is an answer that no longer exists, which should show the not-found page and not a broken web view. Regressions in any of these would go unnoticed. Add tests that pin each of them down.

The existing test class drives `AnswerPagerFragment` through helpers such as `open`, `page`, `shown` and `pull`, with a fake `backend`. Its setup mirrors app start-up: it points the native library dir at the files dir, initializes Fresco and registers the preference helper. That is enough for anonymous paging. The new scenarios need more. Collecting goes through a signed-in user (`PeopleListsTest.signIn()`), so the account manager has to be initialized with the app. The network interceptors probably need installing so requests carry the account and app headers the backend expects. `AppInfo.init` probably has to run before anything reads app metadata. I put these at the top of `setUp`, before Fresco, to match start-up order. I still need to check that no existing test depends on their absence.

For the single-answer case I open `AnswerPagerFragment.newIntentForAnswer(102L)`. The page must render answer 102's body ("Pinch the tops so it branches."), and the pager's `R.id.view_all` must read "View all 3 answers". That proves the question header and the sibling list were loaded even though the entry point was one answer. Pulling by -300 should then land on answer 101, the neighbour in the other direction from the existing forward-paging tests.

The bridge test needs the page's `JsBridge` so it can feed raw messages to `sendToNative`, as the web content would. `AnswerFragment.AnswerJsBridge` is currently private. I'm widening it to protected so the test-side helper can reach it. I prefer that to reflection or to exercising the bridge through a real WebView, which Robolectric can't run meaningfully. The test sends `showCollectionPanel` with `activated:false` for 102, which should collect it, and `activated:true` for 101, which should uncollect or do nothing. It then scans the backend's `collections` data for rows owned by me with content type "answer". The exact expected string "102 " catches both a missed collect and a spurious collect of 101. Next, `showCommentList` must bring up `CommentSheetFragment` as the current display fragment. After going back, `share/showShareActionSheet` must bring up `ShareBottomSheetFragment`. I put the current fragment in the assertion messages so a failure says what appeared instead. Each step calls `backend.idle()` so queued requests and transactions settle before I assert.

The gone answer uses id 999, which the fake backend presumably doesn't know. The page's `R.id.empty` view must be VISIBLE, the web view GONE, and `isContentRestricted()` true. Together these separate the not-found state from a transient load error. A load error would probably offer retry and leave the page unrestricted.

Edge cases worth noting: the collection scan depends on owner id matching `me.id` as a string, and on the content node shape. The back press must fully dismiss the comment sheet before the share check, or the share assertion would be checking the wrong fragment.